Brighten sessions in the photo preview transition can leak. When the surface control is missing at enter or exit transition start, the session that was just created is never closed. When an enter-transition open succeeds late, after the page has already reached PRESENTED, EXITING or DESTROYED, the session is still stored and configured as though the transition were running. Every session that is not going to be used should be closed promptly, and a late success must not revive stale brightening state. This matters because leaked sessions hold display/HDR resources.

Right now, the enter-transition path only logs when the surfaceControl lookup yields null. The session created a few lines earlier is simply dropped without being closed. The exit-transition path has the same gap: if the let block does not run, nothing happens. I'll turn the enter fallback into a run block that logs and then calls session.close(). On the exit side I'll add a `?: session.close()` after the let.

The harder case is the asynchronous open callback. sessionOpenWhenEnterTransitionStart launches on Dispatchers.CPU and, on success, sets brightenSession unconditionally. If the transition has already finished, or the page is leaving, by the time open reports back, we keep a session nobody will tear down at the right moment. I'll read viewModel.pageManagement.photoPageTransitionState.value at the start of the success branch. If it is PRESENTED, EXITING or DESTROYED, I close the session and return. To make that check and the brightenSession assignment happen on the view model's default dispatcher, I'll launch without Dispatchers.CPU. Only the HDR content work moves into withContext(Dispatchers.CPU): either setPreviewEnterHdrContent with the cached content, or constructing HdrContentLoader. setEdrParameters then runs after it returns, as it does today. I'll leave the failure branch alone.

One edge case: the state can still change between the check and the store. Doing both on the main dispatcher probably narrows that window enough, but I should check where the transition state is written. Tests should cover four things: surfaceControl null closes the session on both enter and exit; a successful open after each of the three late states closes the session and leaves brightenSession unset; and a success while still entering stores it and applies the EDR parameters.